In the user profile report flow, a local name and two comments describe the appended "other" report reason as the current user's id. That is misleading: choosing that entry dislikes the profile instead of reporting it. The names and comments should say what the code actually does.

In the OnReportWithReason branch, the code compares action.reason with otherReason and, on a match, calls dislikeUser(action.userId) instead of reporting. The result of that comparison is held in a value called isCurrentUser. The comment above it says the current user's id is appended to the reason list in loadReportReasons. The comment in loadReportReasons likewise says the cached list always holds "at least the appended id". Both readings are wrong. What gets appended is the other reason, and the check asks whether that reason was picked. It has nothing to do with which user is acting. A reader could take this branch to be a self-profile guard.

I'll rename the value to isOtherReason and reword both comments to refer to the other reason. The comparison, the dislike call and the cache check stay as they are, so behaviour does not change. The same kind of naming cleanup is going on in other view models, so this fits. No new tests are needed. Existing tests should still cover both paths: picking otherReason dislikes the profile, and any other reason reports with the user's id.